The home chat fragment's binding class depends on things it shouldn't. Its `title` and `message` view ids come from the Facebook SDK's R class rather than the app's own resources. The loading include is typed as a binding from a separate `loading` package.

As a result, the binding breaks or maps the wrong views whenever the Facebook dependency's ids shift or go away. It also keeps the screen tied to that loading module.

I want the binding to resolve every id from the app's R class and to type the loading include with the shared binding for `include_layout_loading`.

FragmentHomeChatBinding builds its `sViewsWithIds` table for the home chat card stack. Most entries use `R.id` from `com.norvarix.premlive.R`. Two of them, index 2 for `title` and index 8 for `message`, use `com.facebook.R.id`. That makes view lookup depend on whatever ids the Facebook library happens to define. If the layout's `title` and `message` are declared in our own resources, those entries probably point at the wrong value.

The included loading layout at index 1 (`R.layout.include_layout_loading`) is cast to `IncludeLayoutLoadingBinding` from the `loading` package. The same type is used in `onFieldChange` for local field 0 and in the signature of `onChangeLoading`.

For the ids, I'm using plain `R.id.title` and `R.id.message` from the app's R. This matches the other entries and the same cleanup in ItemHomeCallBinding. I'm not adding a separate alias for the Facebook ids, because that would keep the dependency I'm trying to drop.

For the include, I'm using `app.databinding.layout.LottieBinding`, the abstract base for `include_layout_loading` that exposes `animationView` and `rootLayout`. I'm not keeping a per-module loading binding. The three places that name the type all change together: the constructor cast of `bindings[1]`, the cast in `onFieldChange`, and the parameter of `onChangeLoading`.

The parent `CardStackBinding` constructor receives this included binding, so its parameter type probably has to become `LottieBinding` too. I still need to check that. I also need to confirm that `R.id.title` and `R.id.message` exist in the app's resources and that a concrete `LottieBinding` implementation is what gets created for index 1.

The mapping indices 1 through 9 stay the same. A test should inflate the fragment layout, then check that `title` and `message` resolve to the right views and that the loading field is a `LottieBinding` with a non-null `animationView`.